Several adapters still cast values to types they already have, for example when reading a card from the card list, taking the first scene from a query result, or assigning the main role. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behavior.

In the card list adapter, getView fetches the row's card with an explicit (FHShareCard) cast on mCardsList.getCards().get(position). The scene-edit callback casts result.getBacks().get(0) to FHScene before storing it in RTValues.curEditScene. In the role adapter, role is cast to FHUser.FHUserRole before being assigned to RTValues.mainRole. Dropping these casts only compiles cleanly and changes nothing if getCards() and getBacks() already return typed lists, and if role is already a FHUser.FHUserRole. Probably they are leftovers from when those collections were raw. I still need to confirm the declared types before dropping each cast. If either list is raw or typed more loosely, removing the cast breaks compilation, and the right fix then is to type the list properly, not to keep the cast.

I'm dropping the casts rather than suppressing the warnings, because nothing about runtime behavior should change. The same pattern likely appears in other adapters, so I'll sweep those too. No new test is needed beyond a clean compile. Existing behavior is worth checking: card open and close state on recycled rows, the jump to the edit activity, and switching the main role.